The wallpaper bottom sheet dialog does not match the rest of the app. It pulls string, style and view ids from the separate `app.resources2` holder classes, and it refers to binding fields `textSetLockScreen` and `textSetBoth`, names that differ from what the binding for this layout exposes. The dialog should use the app's own generated resources and the binding's actual field names, so that it compiles and works alongside the other screens.

Right now the dialog imports `StringIds`, `StyleIds` and `ViewIds` from `app.resources2`. It uses `StringIds.wp_set_live_wp` to relabel the set action for live wallpapers and `StyleIds.BottomSheetDialogAnimations` for the window animation. It hides and wires up the lock-screen and both-screens rows through `textSetLockScreen` and `textSetBoth`. The binding names those views `setLockScreenText` and `setBothText`, and it now resolves ids through `com.prisanex.R`. The navigation directions classes are moving to `R` and `NavDirections` as well, so the `app.resources2` aliases are going away.

I'll keep the short names `StringIds`, `StyleIds` and `ViewIds`, but turn them into import aliases for `com.prisanex.R.string`, `R.style` and `R.id`. That way, every use in the body stays as it is, and I only swap the import lines instead of rewriting each reference to `R.`. Then I rename the four binding accesses, two in the live-wallpaper branch and two in the click-listener setup. Whether `ViewIds` is still used anywhere in this file needs a look. If it isn't, the alias can go. A test should check that for a live wallpaper the lock-screen and both rows are hidden and the set text reads the live string, and that all four rows deliver clicks to the dialog.